The dependency definition lambdas do not use Koin's own types. They cast their receiver and parameters to local wrapper types such as ScopeContext and nxf, and they build the HTTP client qualifier through an EnumUtilsKt helper. These definitions should use Koin's Scope, ParametersHolder and Qualifier directly, so they line up with the DI framework and with each other.

In DependencyFactory9.invoke, obj is cast to ScopeContext and obj2 to nxf. The cast happens before the switch on variant, so every variant depends on those types. Variant 0 resolves the chat event buffer with a qualifier that EnumUtilsKt.toLowerName makes from HttpClientQualifier.AuthenticatedOkHttpClient, typed as DiQualifier. Sibling factories use differently named wrappers for the same thing: ScopeQualifier, dkk, InjectionParameters. That points to one concept hidden under inconsistent aliases, not to real distinct types. I switch to org.koin.core.scope.Scope, ParametersHolder and Qualifier, and build the qualifier with QualifierKt.named.

The comments say the client is resolved under the qualifier's lowercase name. I need to check that named(enum) produces the same value as toLowerName. If it doesn't, the qualified ChatEventBuffer binding won't be found at runtime unless the code that registers it changes to match. The same swap applies to the other definition files, plus androidApplication in place of the local application helper. A test should start a Koin module that registers ChatEventBuffer under the named AuthenticatedOkHttpClient qualifier. It should then resolve the AddressSuggestionApi singleton and check the lookup succeeds.